The same early-return guard on job results and events goes by several names across screens (handleError, shouldIgnore, isNotFor, isIgnored, matchesRequest). This makes handlers hard to read and compare. Every subscriber, this routine detail screen included, should call the guard by one shared name.

In this activity, both onGetRemindersJobEvent and onGetRoutineProfilesJobEvent call result.handleError(this, requestId). When that returns true, the profiles handler returns at once. The reminders handler instead re-enables only the button tied to the failed action, for example remindMe when action is 4, and then stops. The check is correct; the trouble is its name. Elsewhere the same guard shows up under other names. The base result type now calls it checkPermission, so I switch both calls here to that name.

I keep the arguments, the branches and the per-action button handling as they are, so the true and false paths behave exactly as before. Any comment that still says handleError probably needs a look. A test should pin down that a true return re-enables only the matching reminder button, and that a false return lets each handler go on with its normal flow.